The music box callback has fallen out of step with the room music box dialog, its list adapters and the player object it feeds. Those pieces now expose their refresh calls, tab/source type, list fields, button maps and playlist setter under different names, so the callback no longer builds against them. When download, upload and local-scan events arrive, the dialog should keep doing what it does today: rebuild the my/hot/latest lists, refresh the local list and its count label, push progress onto the download and upload buttons, and hand the current "my music" list to the player.

The callback branches on a Boolean payload. True rebuilds the lists: it refreshes the my-music adapter, picks the hot or latest list from LocalMusicManagerProvider by the ordinal of the hot adapter's type (0 for hot, 1 for latest), and notifies. False walks downloadingList and calls the dialog's static helper against two button maps. It then gives myMusicList to J_2.n(), whose name is unclear, through a method call. In the local branch, true refreshes the local adapter and rebuilds the count label from the two string resources around localMusicList.size. False walks uploadingList and updates the progress and state of the button keyed by bean.path.

None of that logic needs to change. The members it reaches have been renamed. The adapters now use refreshItems() and refresh() instead of refreshData(). The hot adapter exposes sourceType and musicList where it had tabType and dataList. The static helper is updateNetMusicButtons. The dialog keeps its buttons in musicButtonsByUrl and loadingMusicButtons, and its upload buttons in downloadingMusicMap. The player takes the list through a playlist property. I only rebind to these names. I keep the ordinal checks, the false/true flags passed to the helper, the null check before touching the map, and the label concatenation exactly as they are. Adding some adapter-side abstraction instead would widen the change for no gain. The map names read oddly against how they are used, so I need to confirm that each one holds the same buttons as its predecessor. Mapping them by name alone could send upload progress to download buttons.

Related code is moving too. MusicListAdapter replaces LocalMusicAdapter in MusicTaskRunner, exposes musicList publicly and takes a MusicBoxCallback as onCountChanged. I still need to check that every remaining caller compiles. A test should pin that a true download event swaps the hot adapter's list according to sourceType, and that the local count label still reads prefix, size, suffix. It should also check that upload progress lands on the button keyed by the bean's path.